In the adapter row binding, views fetched from the list helper are still explicitly cast to TextView and CheckBox, even though the helper's getter already returns the needed type. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behavior.

In the convert callback, helper.getView is called for test_tips and test_check, and each result is cast to TextView or CheckBox. The cast is redundant. Other call sites in this file, such as the one for the test_ll View, already assign the result with no cast. So getView probably returns a generic type inferred from the assignment target, and the cast only clutters the code and raises "redundant cast" warnings. I'll drop both casts and leave the visibility logic and the isremind check exactly as they are.

The same pattern shows up in other adapters, including AlertTodayFragment and ContactSelectActivity, so I'll clean those too for consistency. Runtime behavior doesn't change. The generic return does an equivalent unchecked cast, so a wrong layout id still fails with a ClassCastException, just at the assignment instead. No new test is needed. A render of these rows, checking the tips visibility and the checkbox state, would be enough to confirm nothing shifted.